A few configuration screens behave badly at the edges. On the USB setup screen, typing the 16D0/0D3C VID/PID pair in lowercase with a non-default interface setup gets past the warning, which only appears for the uppercase form. With older firmware, the Set button is disabled after the "update required" message, but it becomes enabled again once the screen rotates. The password dialogs on these screens should be checked to hide what is typed. Opening the configuration screen without a device should leave Connect disabled. Each of these should be covered by tests.

In `USBConfigActivity`, the Set handler checks the VID and PID text fields against "16D0" and "0D3C" with a plain `equals`. The pair should be accepted only together with the default configuration. A user who types "16d0" and "0d3c" does not match, so instead of the warning the values go through to the sending branch. Hex input has no fixed case, so the check should ignore case. The narrowest fix is to switch both comparisons to `equalsIgnoreCase`. I could force the fields to uppercase or add an input filter, but that changes what the user sees and typed, only to fix a comparison.

The Set button problem comes from how `onCreate` handles state. It sets `refreshInfo` only when `savedInstanceState` is null, so the firmware check probably runs once per visit. That matches the comment I want to leave. After a rotation the check does not run again, and the freshly inflated button is enabled by default. Running the check on every create would bring the "update required" dialog back on each turn. Instead, I'll save the button's enabled state in `onSaveInstanceState` and restore it in the else branch of the `savedInstanceState` test. `getBoolean` defaults to true so that a bundle without the key still behaves as before.

In the test class, the two places that set a password through a dialog should call `enterPassword` instead of `enter`. That helper asserts that the field uses a `PasswordTransformationMethod` before typing, so masking is pinned wherever a real password is entered. Among the sibling tests, the wrong-password entry in `DeviceListScreensTest` also switches to `enterPassword`, while the other dialogs keep using plain `enter`.

The existing USB test already picks interface position 1, which is non-default, and reads back "EEF2" as the PID. Before pressing Set, I'll type "16d0" and "0d3c" and assert that the dialog message is `usb_text_nondefault_pidvid_warning`. Then I'll put "EEF2" back in the PID field and press Set again, so the rest of the test still confirms the descriptor with `hc.getUsbDescriptor()[1] == 2` and the reopened screen's values. Restoring the PID matters, because otherwise the later assertions would be checking a run where nothing was sent.

A new test connects with firmware version 98 and opens the USB screen. It asserts that the update-required message appears, recreates the activity through its controller, and asserts that Set is still disabled. Recreate is the right tool here because it goes through save and restore, which is exactly where the enabled state was lost. The test needs the controller, not just the activity, so it calls `open(...)` and keeps the result without calling `get()` right away.

The last test builds `ConfigurationActivity` with no connected or stored device and asserts that `buttonConfigurationConnect` is disabled. Whether the activity already does this, or needs a change of its own, still needs a look. The test pins it either way. The related tests in other classes, such as rotating the error dialog, stopping the LE scan on destroy, and recreating the help screen, cover similar lifecycle edges and should run alongside these.